The chat list fragment identifies its requests by raw numbers. It passes 13 and 14 to con.post and switches on the same literals in its handler. Nothing at those call sites tells a reader which request is meant. A typo or a renumbering would quietly send the wrong request, or route a reply to the wrong branch. Other fragments and activities use the same literal codes, such as 41, 46, 47, 48, 49, 10031 and 10032. I want every request type referred to by the descriptive names the connection class already exposes, with no change in behavior.

In chattingMainFrage, the two chat-open paths post request type 14 with a coupleID. These are the list-item click and the other entry around the indexed loop. The refresh path and the paging path both post type 13 with page and searchKey. The handler switches on `type`. Case 13 handles the last-message list and case 14 handles the chat-history reply, which clears the thread flag first. The literals work, but the meaning of each lives only in the comments beside the case labels, so the sender and receiver are paired only by matching numbers.

I will reference MyHttpConnection.getLastMessageList and MyHttpConnection.getNoReceivedMsgList in place of 13 and 14. I use them both at the post calls and as case labels. For the case labels to compile, those members must be compile-time int constants: static final and initialized with constant values. I need to check this in MyHttpConnection, and also that they still equal 13 and 14, so the server mapping does not change. I prefer this over an enum or a per-file local constant. The connection class is the place that turns the code into a request, and its names already exist, so one source of truth is shared across all callers.

The same sweep applies to the other callers. wodefuyueFragment uses 14, 41, 47 and 48. wofabudeFragment uses 14, 41, 46, 48 and 49. ActionPersonListActivity uses 10031 and 10032. Each file's case labels and post calls must change together. If I miss one side, a reply falls through the switch unhandled. Stale comments that still cite a number, like the "handler case 46" note, should get a look. No behavior changes, so the main check is a compile plus a smoke test. That test should confirm that refreshing and paging the message list, and opening a chat from it, still reach their original handler branches with the thread flag cleared.